The player lineup view no longer builds against the reworked layout and shared view helpers. The layout it inflates now uses different view ids, the premium blur helper has a new name, and the circular picture loader takes differently named parameters and callbacks. Bring the view in line so that lineup cards behave as before. A premium user or team sees the player's picture, or the team-colour badge with the number when no picture can be loaded. Everyone else sees the team-colour badge with the name and number blurred.

Right now PlayerLineupView refers to playerLineupTeamColor, playerLineupNumber, playerLineupPic and playerLineupName through its binding. It calls setStateOnUserPremiumStatus on the text views and passes loadPicture the arguments teamColor, defaultDrawerPrefix, onPictureLoaded and onDefaultPictureLoaded. None of those match the current layout and helpers. The layout's views are now backgroundImage, subtitleText, avatar and nameText. The text views probably expose updateBlur, as PlayerStatSection already uses. The circular image view's loadPicture takes remoteUrl, localUrl, folder, onSuccess and onError. The fix is to point every reference at the new names and leave the behaviour alone.

The mapping is direct. displayPlayerPic hides the background and the number and shows the avatar. displayTeamColor does the reverse. It still darkens very light colours by blending 0.25 toward black before tinting with SRC_ATOP. In the bind path, the old null teamColor argument becomes localUrl = null, so the loader skips any local file and tries only the remote URL. The old prefix "player_pics" becomes folder. The picture-loaded callback becomes onSuccess, and the default-picture callback becomes onError, which falls back to displayTeamColor. I prefer this rename over keeping the old parameter names behind an adapter. The other views in this sweep are being moved onto the same shared names, and a second set of names would only drift.

Edge cases. The loader calls onError synchronously when remotePlayerPic is null or blank, and again from Glide when the load fails. In both cases the badge shows the team colour, which matches the old fallback. displayTeamColor dereferences backgroundImage.background without a null check, so the new layout still needs to give that view a background drawable. That needs a look in the XML. The number's text colour is still set only in the premium branch, from contrastingTextColor on the team colour. The caller in InteractivePlayToPlayActionCard now calls setLineupInfo, so the binding method here has to carry that name. I need to confirm that as well.

A test should pin down four things. A non-premium bind shows backgroundImage and subtitleText with the avatar invisible, and both text views are blurred. A premium bind with a blank URL falls back the same way without blurring. A premium bind with a loadable URL ends with only the avatar visible. The name reads "#number name" and the subtitle holds just the number.